The harvest scale screens each talk to the GPS tracking helper using their own method names. Depending on the screen, the same operations are called saveRecord, saveLocation or register; updateCountdown, checkInterval or getStatus; loadOptions; shouldRegister, requiresNewRecord or shouldStartRecord. The automatic Welnolin scale screen still uses its own set. The tracking helper should expose one agreed set of names that every screen uses, so that location recording behaves the same on every scale screen. This screen needs to move onto those names and keep how and when it records points exactly as it is.

Today this activity uses `laborTracker` for four things. In `onCreate`, `loadOptions` loads the labor's GPS options, before a `ControlRastreo` is created. In the location callback, `shouldRegister` decides whether a first `NuevoRegistro` point is saved. For later moves, a point is saved when `distanceMeters >= activeLabor.getDistance()` and `updateCountdown(limitResult).isActive()` is false. After that save, `startCountdown` starts a new countdown. On close, `saveRecord` writes a `CerrarRegistro` point before `finish()`. The logic is fine. The trouble is that the tracker's shared interface now uses one vocabulary, and this screen's calls no longer match it.

The common names the other scale screens are moving to are `registrarPunto`, `siguienteIngreso2`, `siguienteIngreso`, `existeRegistroInicio` and `configUsuario`. I am doing a one-to-one rename of the calls. I am not adding wrapper methods with the old English names, because then each screen would keep its own private dialect. I keep every argument, the `AccionRegistro` codes via `getCode()`, the `this` context and the trailing `true`. The result of the countdown check is still tested with `isActive()`, which the other screens are also moving to.

One thing I want to confirm in `ControlRastreo` is the polarity of `existeRegistroInicio`. Its name reads like "a start record exists". Here it guards the saving of a new-record point, exactly where `shouldRegister` did. If it returns the opposite truth value, this swap would change when the first point is written, so I need to check its body before trusting the rename. I also want to confirm that `siguienteIngreso2` accepts whatever `limitResult` holds before the first countdown has started. Separately, `configUsuario` is called on `laborTracker` before the `new ControlRastreo(...)` assignment in the `isControlGps()` branch. That ordering stays as it is, and I should check what `laborTracker` holds at that point.

Other scale screens are being renamed alongside this one. Anything else that still calls the old names would fail to compile, so I need a project-wide search. A test should pin down the behaviour that must not move. A move below the configured distance saves nothing. A qualifying move saves a `CambioUbicacion` point and starts a countdown. Further moves during that countdown are not saved. Closing the screen with GPS control on writes one `CerrarRegistro` point.